The class cache is used as a process-wide singleton, but nothing coordinates access to it when several threads use it at once. Two threads can each create their own instance on first use. A lookup can run while a store, remove or clear is changing the maps or the set of non-static ids. That can give inconsistent results, such as an entry present under its id but not under its name, or break iteration while non-static classes are being cleared. Concurrent callers should always see one consistent cache with one shared instance.

Right now getClassCache checks ClassCache.object for null and assigns a new instance without any guard. Two threads arriving together can both see null and both construct a cache. One of them then holds an instance that everyone else has lost. The instance methods have the same exposure. They work on two maps, cacheById and cacheByName, plus the nonStaticClassIds set. storeUcClass writes to both maps and may add to the set. removeUcClass reads cacheById twice to build the name key and then removes from both maps. clearNonStaticClasses walks nonStaticClassIds with an iterator. If any of these interleave, the maps can drift apart from each other. Iteration can also fail, probably with a concurrent modification error, or an unsynchronised map can be corrupted outright.

Swapping in concurrent collections would fix single-map access, but each operation here spans several structures and must be atomic as a whole. removeUcClass is the clearest case: it needs cacheById to still hold the entry while it derives the name key. The simplest approach that covers every case is to mark each public method synchronized on the instance, and the static getter synchronized on the class. That serialises all access through one monitor. The cache operations are small map calls plus a copy(), so contention should be minor. Double-checked locking on the getter is possible, but a plain synchronized static method is enough.

A few points stay as they are. getUcClass by id returns copy() while the name lookup may not; whether the name lookup copies isn't clear from the lines I have, so that needs a look. removeUcClass still fails when the id is not cached, because it dereferences cacheById.get(classId). clearUcClass still checks cacheById for null. Callers need no changes, since the method signatures are the same apart from the modifier.

A test should start many threads on getClassCache and assert they all get the same instance. It should also run stores, removals, lookups and clearNonStaticClasses concurrently. Afterwards it should check that cacheById and cacheByName agree, and that no exception was thrown during the clears.